Background work launched from view models names its dispatcher through the project's `AppDispatchers` holder, spelled three ways (`IO`, `io`, `background`). That is inconsistent and hides what each launch actually runs on. These launches should plainly use the standard coroutine IO dispatcher, with no change to what they do.

Today `SadaqahOverviewViewModel` sets `loading = true` and then launches its overview request with `AppDispatchers.IO`. That request is built from `GetSadaqahOverviewReq` and retried in a loop. Other call sites do the same with `AppDispatchers.io` or `AppDispatchers.background`. The wrapper adds a layer of naming and no visible benefit. Before I treat `background` as the same as IO, I still need to check what it resolves to. Code like `ForwardViewModel` and `MessageTabCallback` used it, and if it was a different pool, moving to IO changes where that work runs.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at every launch. I'm not adding a new abstraction, because the goal is a single, obvious spelling. The rest of each coroutine body stays as it is, including the retry loop and the state updates. Every touched file needs the import, and other files elsewhere get the same treatment.

Tests that swap the dispatcher through the holder will probably stop affecting these launches, so they need a look. A test should pin that `loading` is set before the launch and that the request still completes and updates `uiState`.